The promotion repository's list parameters and the word model's id field were renamed. This fetch process still uses the old names: the `limit` argument to `promotionRepository.list` and `wordId` on words. It needs to use the new names so the project compiles and recommendations keep working as they do now.

In `ScoreRecommendedPerformanceFetchProcess`, the key-based fetch calls `promotionRepository.list(keyList, limit = keyList.size)`. The favorite-word filter passes `wordList.map { it.wordId }` to `followRepository.followsById`. It then keeps a word only when some favorite has `status.isFavorite` and a `performerId` equal to `word.wordId`. The repository's list signature has probably moved to `limitNumber` and related names; the detail fetch process is switching to `limitNumber`, `initialNumber`, `promotionCodeList` and `subKeyList`. The word model seems to expose `id` now. So the old names no longer compile.

I'm only renaming. The limit stays the key count, and the filter logic stays identical, including the empty-list `takeIf` guard. I won't add a compatibility alias, because callers are being updated together. I still need to check that the positional first argument still maps to the intended key list in the new signature. A test should show that three keys give a limit of 3. It should also show that only words followed as favorites survive the filter.